In the response listeners and the ad-loading code, each log call first builds a throwaway local string and then prints it on the next line. This clutters the code for no reason. The log statements should become single direct print calls, with identical output and behaviour.

In MasterResponseListener, both onResponse and onError concatenate a message into a local (responseOk, responseFailed), print it, and never use that local again. The same two-line habit shows up in the referral, GCM and version listeners, TypeFourRenderer, AdsBootstrap and AdManager. The locals only add lines and names. The fix is to inline each concatenation into its System.out.println or System.out.print call. The message text and concatenation order stay exactly as they are, including the existing spellings like "referal" and odd wording like "Startwhyyyy", because anything that greps the output would notice a change. In AdManager, the declare-then-assign of currentInterstitialAd can also become one final declaration.

Inlining changes no evaluation. Each expression is still evaluated once, in the same place, before the applyData or fallback calls that follow it. For example, response.toString() still runs before the parser is called. I am not changing the logging mechanism itself, since that is a separate decision. There is no new behaviour to test. A check that captures stdout and confirms the message strings are unchanged would be enough.